The race manager's static setup, level loading, restart and per-frame update code is hard to follow. Parameters and locals carry meaningless names such as paramInt, i, j and k. The chosen race stage is held as a plain Object and cast back at every call. Some values are copied into locals that only repeat m_nSelectedTrack, and the static initializer builds objects and arrays that nothing uses. Please make this code readable enough to maintain and debug, with meaningful names and no dead code, while keeping race setup and timing behaviour exactly as it is.

Several methods here are hard to read. The static initializer starts by creating a Vector that is thrown away and two int arrays, arrayOfInt1 and arrayOfInt2, that are never read. After that come the System.arraycopy calls that fill goldTimes, silverTimes and bronzeTimes. loadState works out three screen-relative values, stores them in i, j and k, and passes them to raceEngine.createTrack together with a width-derived scale and the constant 21. It also copies m_nSelectedTrack into nTrack only to hand it to loadLevel. restartRace has the same kind of alias, nGameMode, which is odd because it holds the selected track and not the game mode. It then copies that alias again into nTrackIndex.

The problem is not a wrong result but how hard the code is to reason about. The name nGameMode sits right next to a real m_nGameMode check, so it misleads the reader. The stage object is declared as Object and cast to RaceStage three times. The dead allocations in the static block make it look as if they matter. I want names that say what each value means and a type that the compiler can check.

I will delete the unused Vector and the two arrays from the static block and leave the arraycopy calls untouched. In loadState I will name the values after their role in createTrack: distance for 80 * screenHeight / 320, screenY for 82 * screenHeight / 320, and horizon for 38400 / screenHeight. I still need to compare these names with createTrack's own parameter names so they do not suggest something false. The guard that forces screenY to be at least distance + 1 stays as it is. I will pass m_nSelectedTrack directly to loadLevel, and the parameter becomes dis. In restartRace, nTrackIndex will start from m_nSelectedTrack, and the override to 10 when m_nGameMode == 1 stays. The stage will be declared as RaceStage, which removes the casts. The existing casts already require RaceStageEasy, RaceStageMedium and RaceStageHard to be RaceStage subtypes, so this adds no new assumption. I am deliberately keeping the redundant initial new RaceStageEasy() and the final else branch that builds another easy stage. Restructuring that selection is a separate behavioural question.

In updateRace, paramInt becomes deltaMs, because it is added to duration and converted to 12-bit fixed point with (deltaMs << 12) / 1000. In the later block, j becomes previousState, because it holds the engine state before raceEngine.update() so the code can detect the change from 1 to 2.

The removals need one check. Deleting the only use of Vector may leave its import unused, so I need to see whether anything else in the class still needs java.util.Vector. Allocating the arrays and the Vector has no side effects, so removing them cannot change the order of static initialisation. Every renamed value is only a rename, and evaluation order stays the same. The countdown expression still adds the delta before comparing it with 2000.

Because nothing should change behaviour, any test should lock in what already happens. For a few screen sizes, loadState should pass the same arguments to createTrack as before, including the adjusted screenY when the two ratios truncate to equal values. restartRace should pick easy, medium or hard for tracks below 3, below 6 and below 9, and easy otherwise. updateRace should keep the frameDelta fixed-point conversion, reset countdownTimer once it passes 2000, zero frameDelta while paused, and reset duration on the 1-to-2 state change.